The JavaScript-engine failure path in ResourceStrings, and its test, rely on meaningless type and method names such as dy, a(), v70 and wx. This makes the code hard to read and review. Those types and callbacks should get names that say what they mean, with unchanged behaviour.

Today ResourceStrings implements x70 and bi1. Its a() casts resources to v70 and builds a dy carrying "Unable to obtain a JavascriptEngine.". It passes that to b() on the listener, then calls b() on resourcePackageName cast to wx. Nothing in those names says what happens: a rejected engine promise rejects the listener, then releases the engine. The test has to declare its lambda's parameter as dy and call a(), so it reads just as opaquely.

I'm renaming the types and members to what they do: JavascriptEngineException, JavascriptEngineListener, JavascriptEngine, JavascriptEngineFailureCallback, ValueConsumer, ConsumedValue, onFailure, onRejected, release and accept. The logic stays untouched. Every other implementer and caller of these interfaces probably needs the same renames, and I still need to check them. The test should keep pinning down the exact message and the order: the rejection comes first, then "released".